The scroll handler that hides and shows the bottom bar reads and writes its saved scroll position, bar height and content offset through a set of small, oddly named helper calls rather than plain state access. That makes it hard to read and tie to the state types behind it. The handler should use the state values directly while keeping exactly the same hiding behaviour.

Right now handleScrollPosition compares the new first visible index and offset with the saved ones through getIntCount and getIntState. It reads the bar height with getBarOffset and writes results through setFloatState, setIntState and setIntCount. The logic itself is sound. When the first item is the same and the offset is larger, or the first index is higher, it sets contentOffset to the negative bar height. Otherwise it resets it to 0f, and then it stores the new position. The names say nothing about what they wrap, and getBarOffset on a height reads as if it did something extra. I plan to replace each helper with a direct read or write of the holder's value. Before I do, I need to confirm that each helper really was a plain get or set and that none of them transformed the value or clamped it.

Any other callers of these helpers probably need the same treatment. The helpers themselves may then be removed, so I should look for remaining uses. A test should pin down the behaviour. With the same index and a larger offset, or with a higher index, the offset should be minus the bar height. An unchanged position or a move back should give 0. The saved index and offset should be updated only after the comparison.